The quick-start settings screen handles the result from its item chooser through a callback whose interface and method names, `a_2` and `b`, say nothing about their purpose. The callback takes an untyped `Any?` and casts it to `ActivityResult`, so a mismatch would only show up at runtime. The handler should be a standard AndroidX activity-result callback that receives a typed `ActivityResult`, so it plugs straight into the normal result API. Its behaviour should stay exactly as it is: which items are added, removed or reset, what is stored, and which command ends up marked selected.

Today `QuickStartResultHandler` implements `j1_2` for menu clicks and `app.launch.a_2` for results. Its `b(o: Any?)` immediately casts `o` to `ActivityResult` and then reads `resultCode` and `data`. From there it diffs the chooser's items against the previous list. Removed items are reset and submitted through `PathActionRunnable` with mode 1. If the deleted item was the stored selected command, the stored value is replaced with `activity.items[0]`. With no previous list, every item is reset. Finally, the display item that matches the current command is flagged selected. The only real problem is the result entry point. It is an opaque interface with an untyped parameter, and it duplicates what `androidx.activity.result.ActivityResultCallback` already provides.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)`. That removes the cast and keeps everything after the first line unchanged. I'm keeping `j1_2` as it is, because the toolbar bar `k1_2` still exposes a `j1_2` listener field. A thinner adapter that wraps the old interface and forwards to the standard one would keep both names alive for no gain. Dropping the import of `app.launch.a_2` also matters because the name `a_2` is now used elsewhere, in `androidx.fragment.app`, for an unrelated fragment-transaction helper. Keeping a bare `a_2` import here would be confusing at best. Whether anything else still uses `app.launch.a_2`, and whether it can go, still needs a look.

While I'm editing the body, I'll switch the `GridItem` accesses to Kotlin property syntax: `isSelected`, `iconBackground`, `iconResId`, and assignment instead of `setSelected(...)` and the like. This probably depends on `GridItem` exposing matching getter/setter pairs, or being a Kotlin class with those properties, so I have to confirm the names line up. The key check is that `isSelected` maps to a boolean `isSelected()`/`setSelected()` pair, otherwise the condition that guards replacing the stored command changes meaning. I also need to check where `QuickStartActivity` registers for the result. It should pass this handler as the callback to `registerForActivityResult`. If it currently adapts through the old interface, that call site has to change too.

A test should check four behaviours:
- A result with removed items resets their icon background, icon and selection, and submits mode 1.
- Deleting the currently selected command rewrites the stored command to the first activity item.
- With no previous list, all items are reset and the chooser's order is stored.
- Afterwards only the display item whose `shortcutId` matches the current command is marked selected.